The HTTP client attaches the stored session cookies to every request, whatever its host, and saves any Set-Cookie it receives under the API base URL, even when the response comes from a different host. Those cookies belong to the API host only. File downloads also leave the input stream open when writing fails, and leave a partial file behind. On upload, the compressed thumbnail temp files are never removed. Logging the thumbnail path also crashes when compression returns null. The client should keep cookies scoped to the API host, clean up after itself, and not crash there.

Right now the client registers a request interceptor that adds every cookie from the `PersistentCookieStore` for `Utils.getBaseUrl()` as a `Cookie` header. It also registers a response interceptor that parses every `Set-Cookie` header and stores it under that same base URL. Neither one looks at where the request is going. A download from a CDN or another host therefore gets the session cookies. A cookie set by that other host lands in the session store as if the API had set it. I want both interceptors to return early unless the request's target is the API host.

The target host is in the `HttpContext` under `ExecutionContext.HTTP_TARGET_HOST` as an `HttpHost`. I compare its host name, ignoring case, with the host parsed from `Utils.getBaseUrl()` via `Uri.parse`. The comparison goes in one small helper so both interceptors use the same rule. I could build a `URI` from the request line, but with this client the request line is often only a path, so the context attribute is more dependable. If either side is null, the helper treats it as not the API host. For cookies, that is the safer default. I compare host names only, not port or scheme, which seems right for one API origin. A test should pin down that a request to another host gets no `Cookie` header and that its `Set-Cookie` never reaches the store. Requests to the API host should behave as they do now.

The download path opens a `FileOutputStream` and copies one byte per `read()` through buffered streams. It closes both streams only at the end, outside any `finally`. If the read or the write throws, `buffIn` and the output stream leak, and `targetFile` is left half-written. A later caller could mistake it for a finished download. I wrap the copy so the output stream is always closed, and the input is closed in an outer `finally`. A flag that is set only after a full copy decides whether to delete `targetFile`. A failure while opening the output stream also counts as not copied. I leave the byte-at-a-time loop alone: the comment says buffering covers it, and changing it is out of scope. A test should force a failing input stream and check that the target file is gone and the stream is closed.

In the upload path, the `Log.d` call reads `thumbFile.getAbsolutePath()` before the `thumbFile != null` check. A null from `ImageUtils.compressImage` is therefore a `NullPointerException` on that line. The log moves inside the null check.

The compressed thumbnail is also never cleaned up. I add it to `deleteTempFiles`, which is probably cleared after the upload; how that list is processed still needs a look. I add it only when it is not the same `File` as the source, because `compressImage` may return the input unchanged, and the user's original must never be deleted. A test should cover both cases: a separate thumbnail gets deleted, and a returned original survives.